The delivery composables still go through their own helpers for three small jobs: turning the detail view model's class into a class reference, checking whether a detail line or note is blank, and clamping a progress value for the bar. The rest of the app, including the new quick-actions screen and the owned-view-model lookup, uses the project's shared helpers for these. Please move the delivery screens onto those shared helpers so they stay consistent as that code grows. Nothing should change on screen: same view model, same hidden blank lines, same bar widths.

Today the delivery detail view model comes from ComposeScreens.viewModel, with its class reference built by ReflectionHelper.getOrCreateKotlinClass. The info block hides its detail line when detail is null or TextChecks.isBlank says it is blank. The row hides its optional note and the 8 of spacing before it on the same check. The progress track fills its width with MathKit.clamp(progress, 0.0F, 1.0F). Each of these is a one-off helper. The neighbouring code already does the same jobs another way: ComposeScreens.ownedViewModel builds its reference with ClassRefs.of. That gap is the whole reason for this work.

I'll switch the class reference to ClassRefs.of(DeliveryDetailViewModel.class). I'll keep the existing viewModel call with the explicit owner and extras, not jump to ownedViewModel. This call site already has its owner and extras in hand, and the comment about reusing one instance per owner has to stay true. For blank checks I'll use StringUtilsKt.isBlank, and for the clamp the Kotlin standard coerceIn on a float, with the range still 0 to 1. Writing the clamp inline keeps it readable and drops a dependency. The explicit float cast is there so the right coerceIn overload is chosen.

Edge cases to keep an eye on. A whitespace-only detail or note must still count as blank, so StringUtilsKt.isBlank has to treat whitespace the way TextChecks.isBlank did; I'll confirm that rather than assume it. The null guard on detail stays in front, but note has no null guard here, same as before. For progress, values below 0 and above 1 must still pin to the ends. NaN is worth a look: coerceIn probably passes it through, and I don't know what MathKit.clamp did, so I'll check that before relying on it.

Once nothing references ReflectionHelper, TextChecks or MathKit, they may be removable. That needs a search across the project first. I'll also check that the imports still resolve. Tests should pin down three things. A detail or note that is empty or only spaces is not rendered, while a non-blank one is. Progress of -0.5 gives an empty bar, 1.5 gives a full one, and 0.4 passes through unchanged. Recomposing under the same owner returns the same DeliveryDetailViewModel instance.